The generated `with*` copy methods for collection-typed attributes assign the incoming argument to a pointless local `newValue` before comparing and constructing. The generated code, and the expected-output fixtures built from it, should be free of this redundant temporary so that they read cleanly.

Right now `withIntegers(Array<Integer> value)` and `withTable(Map<String, Integer> value)` each copy `value` into a local `newValue` of the same type. They check `this.integers == newValue` (or `this.table == newValue`) and return `this` if the two are identical. Otherwise they pass `newValue` to the constructor together with the unchanged `name` and `table` (or `integers`) fields. The local adds nothing. There is no conversion, no null check and no defensive copy. It is probably an empty slot left where other attribute kinds do some transformation. The fix is to use `value` directly for both the identity check and the constructor call.

Behaviour stays exactly the same. The reference-equality short-circuit still returns the same instance, and the constructor arguments and their order stay as they are. Null handling does not change either. The same redundant pattern appears in the list, map, multimap, vector, tree-set, linked-hash-set, linear-seq and indexed-seq example types, so all of them need the same treatment. The template that emits these methods probably needs updating too, so regenerated output keeps matching. The tests should pin the generated text against these fixtures. They should also confirm that passing the current value returns `this` and that a different value yields a new instance with the other fields preserved.